The posts repository no longer fits the API it calls. The post endpoints now return an either-style value with the API error on the left, but every repository method still returns and unpacks the older Result type with ApiException. The dispatcher and sending-post DAO calls also use names that no longer match. Callers should receive failures as the app's common default error type, produced by the shared error mapper, with the success on the right. Behaviour must stay the same: the same requests, blank comments sent as null, and no request when a broken post cannot be found.

Right now each method in PostsRepositoryV2 calls a PostApiV2 endpoint and matches the response against Result.Failure and Result.Success. Failures go through errorMapper into an ApiException, and successes are mapped or replaced with Unit. PostApiV2 now declares its suspend functions as returning Either<ApiError2, …>, so these matches no longer line up with what the API hands back. The class comment also promises callers only ever see ApiException. That no longer holds once the error mapper's output is the default error type.

I'm converting each return type to Either<DefaultError, T>, with the error first, as Arrow orders it. Each match becomes Either.Left and Either.Right. One thing is easy to miss: the error now lives in result.value on the Left branch, not in result.error. I could fold or mapLeft instead, and the refreshPosts extension already uses mapLeft. Keeping the explicit when in every method makes this a mechanical conversion, though, and leaves the per-method success mapping plain to see. sendMessage still maps through sendPostMapper, and editMessage still passes its success value through unmapped, so Either<DefaultError, *> stays with its comment updated. The key handling doesn't change. sendMessage sends the key as is, and editMessage encrypts it through textCipher only when it isn't null.

resendBrokenPost needs the most care. The DAO lookup becomes getSendingPost, still on the io dispatcher, which now comes from DispatcherProvider instead of ActionDispatcher. If nothing is found, it still returns early without making a request. That failure used to be an ApiException built from a resolved string through ExceptionUtils. It becomes a DefaultError that carries the string resource id via IdTextResource, with null as the second argument. The UI then resolves the text, and the repository stops needing a string lookup of its own.

ForwardRequest and ChatActionRequest switch from named to positional arguments. The snake_case parameter names probably no longer match the request classes. I still need to check their declared parameter order: chatId, post numbers, post ids, then comment; and chat id, post number, action, then params. A silent swap of two Int arguments would compile and send the wrong data. The comment.takeIf { !it.isNullOrBlank() } filter stays the same.

The refreshPosts and loadPostsByNums extensions reach into postsDao, postApi, postMapper and errorMapper. So those four constructor parameters become public properties, and the rest stay private. The alternative is turning the extensions into members, but they already live as extensions on the class, so I'm leaving them there. The Toothpick factory builds the repository in constructor order with DispatcherProvider and the bound Clock, and that has to match. Every caller that pattern-matches on Result from this repository needs converting too, and I still need to hunt those down.

Tests should cover several cases. For each method, a Left from the API comes back as a Left holding errorMapper's output, and a Right comes back as the expected value: mapped SendPost, Unit, or the raw edit response. resendBrokenPost with no stored sending post should return a Left carrying common_smth_went_wrong and never call sendMessagePost. A forward call with a blank or null comment should send null, and the request fields should land in the right positions. Edit should encrypt the key while send should not.